In the service notification screen, the field that tracks which page of notices to fetch next is called mPageSize. It really holds a page number that starts at 1 and goes up after each non-empty page, while the real page size is the fixed 10 passed next to it in every query. The misleading name makes the paging logic easy to misread and risks someone "fixing" it wrongly. Rename it so the name matches what it holds. Behaviour must not change.

The activity keeps an int mPageSize set to 1, and its own doc comment already says it is the next page number to request. Every call is mPresenter.queryNotice(mPageSize, 10): in initData, in onLoadMore, and in onRefresh after resetting it to 1 and calling setNoMoreData(false). In the success path it decides whether to append to mAdapter.getDataList() by checking mPageSize > 1, then increments it. So the value is a page index, and the literal 10 beside it is the actual page size. The name is just wrong, and a reader could take it for the item count.

I'm renaming the field to mPageNum and touching nothing else. Every read, write, reset and increment keeps its place and order. The comparison stays > 1, the reset on refresh stays at 1, and the increment stays where it is, so the bump still happens only on a non-empty page, as the comment says. I'm not pulling the 10 into a named constant or changing the queryNotice signature here. That would widen a pure naming fix. Whether the presenter's parameter names also confuse page and size is worth checking separately.

Since the field is private, nothing outside the class can refer to it, and the compiler will catch any usage I miss. There is no behaviour to test, but the existing paging flow is worth confirming. The first load requests page 1. Load-more requests the next page and appends to what is shown. Refresh goes back to page 1 and replaces the list. An empty page leaves the number unchanged.